Tapping a pack in More → Packs opens the form screen with the wrong pack_id. It sends the nested pack's id, but the form screen expects the pack user's id, which is the id on the tapped DynamicForm row itself. The wrong pack's questions load, or none at all. Tapping a pack should open that pack's own form.

Today PacksListOpenFormAction casts item to DynamicForm, reads its pack, and passes pack?.id?.toInt() as pack_id. It falls back to 0 when either the pack or its id is missing. The form screen takes the pack user's id, and that id is the DynamicForm's own id, not its nested pack's. So I'll read (item as DynamicForm).id directly and drop the pack hop. I'm keeping the cast, which still throws ClassCastException for a non-DynamicForm. I'm also keeping the fallback to 0 when the id is missing. The current-user request that gates opening the form stays as it is.

The other callers that build pack_id probably need a look to confirm they also pass the pack user's id. The test should go through the real UI: More, then Packs, then tap "Your first week". It should then check that the started intent targets DynamicFormsActivity and that the screen shows that pack's questions. Building the intent by hand with a fixed pack_id won't do, because that skips the row action.